The trace calls in ZgkUstAdapter, and in the other adapters and layers, pass bare numeric trace levels such as 8388608 and 4194304. A reader cannot tell which trace category a line belongs to. It is also easy to mistype a level or use the wrong one. The trace calls should name their category so the code is readable and consistent across the protocol classes. Runtime behaviour must stay the same.

In ZgkUstAdapter the constructor and loadProperties write entry and exit trace lines with TraceLog.println. Entry lines use the literal 8388608 and exit lines use 4194304. The same pattern repeats in JcaUstAdapter, JcaLayer and ZgkLayer, where invalidEvent also uses 268435456. These values are probably single-bit flags that TraceLog filters on. As plain numbers they hide their meaning, and copy-pasting them invites mistakes. TraceLog already offers, or will offer, named levels: SYSTEM_1 for CALLED lines, SYSTEM_2 for RETURN lines and WARNER for the invalidEvent warning. I use those names and do not add a local constant in each class, so every class refers to one definition.

The point is that nothing visible changes. Before replacing anything I must confirm in TraceLog that SYSTEM_1 equals 8388608, SYSTEM_2 equals 4194304 and WARNER equals 268435456. If they differ, trace filtering would quietly change. The messages, the layer wiring and the loadProperties dispatch for "ZgkLayer" and "UstLayer" stay as they are. Other files that use the same literals should be converted in the same pass so the style stays consistent. A test should pin down that each constant keeps its numeric value. It can also check that calling loadProperties with an unknown layer name still writes both trace lines at the expected levels and loads nothing.